The media-view placement in NativeAdWrapper passes a bare -1 as the CENTER_IN_PARENT rule value, and a comment has to explain what that number means. The code should state its intent directly so readers don't have to decode a magic number. Behaviour must stay the same.

When NativeAdWrapper gets a non-null media view from nativeAdObject.getMediaView, it builds MATCH_PARENT RelativeLayout.LayoutParams. It adds CENTER_IN_PARENT with the literal -1, clears nativeMediaView, then adds the view. The comment exists partly because -1 is opaque: it says that -1 equals RelativeLayout.TRUE. Passing RelativeLayout.TRUE, which that comment equates with -1, makes the code say what it means. The comment can then drop the number and just say the view is centred and that earlier children are removed so repeat fills don't stack.

The removeAllViews call, the null branch and the layout sizes stay as they are, so behaviour is unchanged. A light test could fill the wrapper twice and check that nativeMediaView holds one child whose params carry the CENTER_IN_PARENT rule. The parser files are getting a similar cleanup, with lambda parameters renamed from E to e. That is independent of this file.